The feedback screen's submit call is chained through single-letter methods named `.a(...)`, and `ViewIds` comes from `app.res`. The mine module is standardising on the named RxJava chain and on `ViewIds` from `app.resource`. This screen should follow the same conventions as its sibling screens, so it stays consistent and readable.

FeedbackActivity calls showLoading(), builds params with buildParams(content, phone), and sends feedback() through two `.a(...)` calls. The first `.a` takes SchedulerProvider's applySchedulers() transformer. The second takes a success lambda (handleResponse then dismissLoading) and an error lambda. Read by their arguments, these are compose and subscribe. The file also imports ViewIds from app.res. The sibling screens (UpdateNickName, UserInfo, VipCenter and others) are moving to `.compose(...)` and `.subscribe(...)` and to app.resource.ViewIds, so this file should do the same.

The fix is mechanical. The import becomes app.resource.ViewIds, the transformer call becomes compose, and the terminal call becomes subscribe with the same two lambdas. Behaviour should not change: both callbacks still dismiss the loading indicator. I still need to check that every ViewIds constant this file uses exists in app.resource. A compile of the module is the main check. A test should confirm that a success response reaches handleResponse and that loading is dismissed on both the success and the error path.